The data-access and setup model classes now expose their members differently: DAO `find` calls return a list that can no longer be assigned straight to a `MutableList`, and the setup's tolerance values (`HOLGURA_ENTRADA`, `HOLGURA_SALIDA`) are no longer reachable through the old property syntax. Because of this, the schedule logic no longer compiles, and the build is blocked. The schedule class needs to build against the current model API again. Candidate-schedule lookup, punch-window tolerance calculations and the per-company group listing must behave exactly as before.

The schedule class reads from the data layer in two ways. In both `findCandidateSchedule` overloads, the one taking a `userId: Long` and the one taking a `UserDTO` and a `DateTime`, it calls `ScheduleDAO().find(...)` and stores the result in a `MutableList<ScheduleDTO>`. The method that builds the `UsuarioTurnoVM` list does the same with `groupDAO.find(companyId)` into a `MutableList<GroupDTO>`. In the punch-window calculations it reads `setup.HOLGURA_ENTRADA` and `setup.HOLGURA_SALIDA`, passes them through `TimeHelper.hhmmToMinutes`, and combines them with the schedule's `OvertimeBefore`, `OvertimeAfter` and `FixedShiftHours` to widen the window around a punch or around `ShiftStart` and `ShiftEnd`.

The model layer has moved under this class. The DAO `find` methods probably return a read-only `List` now, so assigning the result to a `MutableList` is a type error. The setup object's tolerance fields are no longer resolved as Kotlin properties under those upper-case names. The same shift shows up in the neighbouring callers. `Workflow` and `MainActivity` now use `ShiftPunchId`, `PunchType` and `Id`, `isOnActivity` and `isSSO` become properties, and `validation_code.getESTA_SINCRONIZADO()` becomes an explicit getter call. The name Kotlin would derive for a getter such as `getHOLGURA_ENTRADA` is unclear. Calling `getHOLGURA_ENTRADA()` and `getHOLGURA_SALIDA()` directly is the unambiguous choice, and it matches what `Workflow` does.

For the lists, I could change the local declarations to `List<...>`, because the code here seems only to iterate them. I'll use `.toMutableList()` instead and keep the declared types. That keeps the change local, and any later code in these methods that may add, remove or sort still works. Whether anything mutates these lists still needs a look, but copying is correct either way. It also means the class never mutates whatever collection the DAO hands back. The cost is a shallow copy per call, which is negligible for per-user schedules and per-company groups.

Behaviour has to stay the same. An empty result from `find` becomes an empty mutable list, so the `userId` overload still falls back to `buildDefault`, as its doc comment says. The `UserDTO`/date overload still returns null when no stored schedule contains the date. The explicit getters return the same "hh:mm" strings as before, so the arithmetic is unchanged: entry tolerance plus `OvertimeBefore` is subtracted from the start, and exit tolerance plus `OvertimeAfter` (plus `FixedShiftHours` in the punch-relative branch) is added to the end.

The other callers of these DAOs and setup accessors need the same treatment. `Workflow`, `MainActivity` and `WaitingForLocationFragment` are being brought in line, including the fragment's `onRequest` now taking a nullable `MessageVM?`. There are probably more files to check. Anywhere else that assigns a DAO result to a `MutableList` or reads the upper-case setup fields will fail the same way.

A test should pin down the following:
- `findCandidateSchedule(userId)` returns the matching schedule when one exists, and the default when the DAO returns nothing.
- The date overload returns null when no schedule covers the date.
- For a known setup tolerance and overtime values, the computed window bounds around a punch and around `ShiftStart`/`ShiftEnd` come out exactly the same as before.
- Mutating the list inside the schedule class does not change what the DAO returns on its next call.